In the registration screen, the field that holds the verification-code countdown is named `mCountDownThread`. It is not a thread. It is a Runnable that the screen's Handler posts every second on the same thread. The name misleads anyone reading or changing this code. It suggests concurrency and stopping a thread, when the work is really posting and removing callbacks. We want the name to say what the object is. The countdown must behave exactly as it does now: it still starts, ticks, stops on success, expiry or a disabled code, and restores the button.

In RegisterFragment, `mCountDownThread` is an anonymous Runnable. While `mTimeClock` is positive, it sets the "get auth code again after N seconds" text on `mTvGetAutoCode`, decrements the counter, and reposts itself with `mHandler.postDelayed(..., 1000)`. Once the counter is no longer positive, it re-enables the button, restores the "get auth code again" text, and calls `removeCallbacks` on itself. It is started after a code request, and three result branches cancel it: a successful check, an expired code, and a disabled code. Nothing creates a Thread here. The doc comment "倒计时线程" and the field name are simply wrong about what the object is.

I'm renaming the field to `mCountDownTask`, because "task" describes a Runnable posted to a Handler. The field is private, so the rename stays inside this class. Every reference has to change together: the self-post and self-remove inside `run()`, the post when the code is sent, and the three `removeCallbacks` calls. If I miss even one, the code won't compile, so the compiler checks that the job is complete. I'm deliberately leaving the logic alone. I'm not turning it into a CountDownTimer or a real thread, and I'm not restructuring the duplicated "remove callbacks and restore button" blocks. The point is clarity with zero behaviour risk, and mixing a refactor in would make review harder. The Chinese doc comment still says "thread". It probably deserves a follow-up wording fix, but it doesn't affect the code.

CheckAuthCodeActivity has the same pattern under the same misleading field name, and I'm renaming it there too so the two countdowns read the same. This is part of a broader naming cleanup. Other files in it get clearer local variables, `rowCount`/`columnCount` parameters, and a `mLoginRegisterBiz` field, but those are independent of this one.

Edge cases don't change. `removeCallbacks` matches by object identity, so cancellation still works as long as every call site uses the same renamed field. No new test is needed for behaviour. An existing or manual check should confirm that the countdown starts after a code is sent, ticks down each second, and that success, expiry or a disabled code stops it and restores the button text and enabled state.